Saving a form template for a profile that has no stored template yet, such as the business partner person profile ("BPPerson"), does not persist it, so a later fetch does not return the saved XML. A save should store the template whether or not one already exists.

In the save method of FormManagerBean, the existing branch only handles the case where a template is already stored. It updates that template and logs and throws with the message of an ObjectNotFoundException if one occurs. When nothing is stored for the profile, control falls straight through to returning xmlTemplate, so nothing is persisted. That is why a first save for a profile like BPPerson is lost. I will add an else branch that builds a FormTemplate from three attribute values: the name (customClass), the definition (xmlTemplate) and the custom class, escaped with TextUtility.escapeSpecialCharacters. It then calls createNewFormTemplate under the tenant DN. Reusing the existing create helper is simpler than inventing a separate create entry point for callers, and the save call keeps its current signature.

I still need to check that createNewFormTemplate's attribute set matches what the fetch path reads back. The test should save XML for "BPPerson" through the session bean, then fetch it with Locale.US and assert that it comes back exactly as saved. That mirrors the existing test for the stored "Person" profile.